The app's top-level screen composable is called ToggleContent, and its parameters in the recomposition restart holder are named expanded, enabled and onAction. These names describe neither what it draws nor what the arguments mean. I want it named MainScreen, with parameters that say what they carry: wide window, dark theme, theme change callback. That way callers and readers can tell at a glance what is going on.

ScreenContentLambda holds three captured arguments plus a flags int. Its invoke method casts the first argument to the composer, ORs bit 0 into flags, passes that through r_2.T, and re-calls AppScreens.ToggleContent. The composable it restarts is really the app's main screen. It takes isWide, isDark and onThemeChange, and it sets up the route view models, the NavHost and the bottom bar or side rail. The holder's field names expanded, enabled and onAction don't match those parameters, and the doc comment names the wrong function. So I rename the fields and constructor parameters to isWide, isDark and onThemeChange, point the call at AppScreens.MainScreen, and fix the comment. The argument order, the flag handling and the return value stay the same, so behaviour doesn't change.

This goes together with renaming the composable itself and updating the AppLayout alias that forwards to it. The menu holders also get clearer names in the same pass: the panel one becomes MenuPanelContent and the bar one MenuBarContent. Any other callers of ToggleContent probably still need a grep. A test should check that a forced recomposition of the main screen still runs the restart path, with the same three values passed through in order.